The Transfiya history item UI models take parameters that describe the wrong thing. Each item's identifier is passed as `transactionId`, but the value is the tracking code. The divider is driven by an `isTheLastGroup` flag, so every consumer has to know that "last group" means "no divider." The naming should match the data and the view's intent. Items should expose the tracking code under a matching name and say directly whether a divider is drawn. What appears on screen must stay exactly the same.

Today the mapper builds Rejected, Pending and Completed items from a transaction. In each case it passes `transaction.trackingCode` into a field called `transactionId`, and passes `isTheLastGroup` through unchanged. A completed SENT transaction becomes Pending with the outgoing icon, and a completed RECEIVED one becomes Completed. Rejected items pick between two prefix strings depending on direction. The trouble is that the names leak: `transactionId` suggests a different identifier than the one actually stored. "Last group" is a list-position fact that the item UI only uses to decide whether to draw a divider.

I am renaming the constructor parameter to `trackingCode` and replacing the flag with `hasDivider`. The mapper computes `hasDivider` as `!isTheLastGroup`, so the inversion lives in one place instead of in every composable that renders an item. I considered keeping `isTheLastGroup` and only renaming the id. But that leaves every consumer negating it, and it ties the model to grouping logic it shouldn't know about. Nothing about the mapping rules changes. The status and direction branches, icons, string resources, amount formatting and the trailing positional `transaction` argument all stay as they are.

This is a breaking rename, so the sealed class `TransfiyaTransactionHistoryItemUi` and its subclasses need updating. So do the composables that read the old fields and any other code constructing these items, such as previews and tests; I still need to find those. Those readers must now draw the divider when `hasDivider` is true rather than when the flag is false. Getting that negation backwards is the main risk. A mapper test should check both cases. It should confirm that an item in the last group gets `hasDivider` false and any other item gets true. It should also confirm that `trackingCode` equals the transaction's tracking code for each status and direction.